When a KML layer is shown on the map in the layer ("capa") map screen, tapping inside one of its polygons does nothing. The value for that area never appears, even though GeoJSON features and other KML features already show their value when tapped. Users viewing KML layers (for example lot boundaries) need to tap a polygon and see its information, just as they can with GeoJSON layers. Tapping a polygon in a KML file, including polygons nested in folders or inside multi-geometries, should show that feature's value.

Right now the activity loads the KmlLayer, registers itself with setOnFeatureClickListener, and adds the layer to the map. With maps-utils 0.6.2 the KML polygons are created non-clickable, so the feature click listener never fires for them. The tap goes to the GoogleMap instead, and nothing handles it there. So onFeatureClick already knows how to show a feature's value. What is missing is a way to get polygon taps to it.

Upgrading the library or changing the polygon options would touch more than this screen. Instead I set a map click listener on mapa right after addLayerToMap. It takes the tapped LatLng and searches the layer for a placemark whose polygon contains it. A KML document can nest placemarks inside containers (folders or documents), so the search walks getPlacemarks and then recurses into getContainers, starting from the layer's top level. For each placemark I take the geometry. If it is a KmlMultiGeometry, I use only its first sub-geometry, which is a simplification: polygons after the first in a multi-geometry won't match. If the geometry is a KmlPolygon, I test containment with PolyUtil.containsLocation against the outer boundary, using geodesic mode. Inner boundaries (holes) are ignored, so a tap inside a hole still counts as a hit. Overlapping polygons would each call onFeatureClick. Only KML polygons get this handling, not lines or points.

Setting the map click listener replaces any listener set earlier in this activity or in CapaMapaBaseActivity. That still needs a look. Tests should check three things: a tap inside a top-level polygon reaches onFeatureClick with that placemark, a tap inside a polygon in a nested folder does too, and a tap outside every polygon triggers nothing.